In NativeBannerAd, the local list of image URLs taken from the ad material is named with an "m" prefix, as if it were a member field. That misleads readers of the layout code. Rename it so it reads as the local variable it is, with no change in behavior.

In the method that builds the native banner layout, `adMaterial.getImageUrlList()` is stored in a local called `mImageList`. The "m" prefix normally marks an instance field, so anyone reading the branch that checks for more than one image could think it refers to shared class state. It is only a local, computed next to `mainImageHeight` and `mainImageWidth`, which already use plain local naming. I'm renaming it to `imageList` to match those.

The local is used in only two more places: the `else if` that tests for a non-null list with `size() > 1`, and the `setImageList` call on the `MutiImageView`. Both need the new name. The null check, the size threshold and the arguments passed stay the same, so layout and click registration behave as before. I should still confirm the class has no real field named `imageList` that this local would shadow. No new test is needed beyond a compile and the existing checks of the multi-image path.